When loading exported settings, a schedule whose backup target is a valid user-entry path without a trailing slash is flagged with the invalid folder error. The backup target's folder name should be validated the same way whether or not the path ends in "/", so valid schedules load without spurious errors.

In the loop over storedSchedules, the backup target gets only a folder-name check. If UniversalPath.isUserEntryFormat accepts it, the code passes getFolderNameFromPath(getBackupTarget()) to FileAndFolderManager.isValidFolderName and reports Load_InvalidFolder_Error on failure. The folder-name extraction probably assumes a folder path ends with "/". So for a target without the trailing separator it likely returns the wrong segment or an empty one, and the check fails even though the path is fine. The fix is to append "/" before extracting the name when the target does not already end with one. That way both spellings of the same folder yield the same name.

I keep the change local to this call instead of altering getFolderNameFromPath. That helper probably has other callers, including checkPathForError for the from-target, and their behaviour may depend on the current semantics. Changing it would need a look at all of them. Targets that already end in "/" are passed through unchanged, so I don't double the separator.

A test should load a schedule whose backup target has no trailing slash and one whose target does. Neither should produce an error. A target with a genuinely invalid folder name should still be reported.